The composable content lambda classes in app.ads, such as ImageSectionLambda and its siblings, extend a base class named J7.j_2 and return the value w7.k_2.a from invoke. Both names are unclear. A reader cannot tell that these are ordinary Kotlin lambdas returning Unit, and code that depends on those opaque symbols is harder to maintain. These classes should build on the standard Kotlin lambda base class and return the standard Unit value. That makes their Function2 contract plain to readers. Behaviour must not change: the same composables run with the same arguments.

Today ImageSectionLambda extends J7.j_2 and implements Function2. Its invoke switches on the captured index. Cases 0 and 1 cast onPlanSelected to PlanSelectAction and call MainScreenKt2.PickButtonTab. Case 2 and the default call MainScreenKt2.SecondToolTab. Every branch returns w7.k_2.a. The classes have a Function2 shape and the call sites treat the result as Unit: ComposableDispatchLambda already declares a kotlin.Unit local initialised from w7.k_2.a. From that I take J7.j_2 to probably be the lambda base with an arity constructor, and w7.k_2.a to probably be the Unit singleton. Before I swap them I still need to confirm that J7.j_2 has no extra members these subclasses rely on.

The fix is to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE, importing both. I would rather do that than add a local alias or wrapper around the unclear names, because the standard types say exactly what the classes are. Lambda's constructor takes the arity. EditorButtonsLambda notes that it passes 2 to the superclass, which matches Function2. I must check that each constructor's super call still matches a Lambda constructor. ImageSectionLambda's constructor needs the same check.

The same substitution applies across the package: ToggleDispatcher, ForwardingOptionContent, ComposableDispatchLambda, EditorButtonsLambda, PickerContentLambda, ImageEditorBarLambda, ScreenContentLambda2, and probably others. None of the branch logic changes. That includes the existing PlanSelectAction cast, which throws ClassCastException for other Function0 types, and the H.D_2.Q(changedFlags | 1) flag handling. A test should check three things: each index still dispatches to the same composable, invoke returns Unit.INSTANCE, and the instances are Lambda with arity 2.